When the device's reply to the RTC write arrives late, after the 1200 ms fallback has already started setting the local hour and minute, the local time is set a second time. The late reply may also cancel the pending 3000 ms finish timer. Setting the local time should happen exactly once per resetRTC run, whichever path triggers it first, and isEnd should still be reached reliably.

Right now resetRTC waits 200 ms, then posts a 1200 ms fallback under the "resetTime" token and writes the UTC date and time. The BLE reply clears "resetTime" callbacks and calls resetTime. That works only if the reply beats the fallback. Once the fallback has run, there is nothing left to cancel, so a late reply calls resetTime again. resetTime sends the local time and posts a 3000 ms timer that sets isEnd. If that timer probably shares the "resetTime" token, the late reply's removeCallbacksAndMessages also wipes it before starting a new one. Removing callbacks cannot undo a runnable that has already run, so I need state that records that resetTime has started.

I'll add a private timeStarted flag. It is cleared at the start of each delayed resetRTC body, and resetTime checks and sets it on entry. The BLE callback returns early when the flag is already set, so it leaves the existing 3000 ms timer alone. Guarding inside resetTime also covers any other caller. Clearing the flag per run lets a later resetRTC work normally. It's worth checking which thread the BLE callback runs on compared with taskHandler, since the flag isn't synchronized. Tests should cover three cases: an early reply runs resetTime once and cancels the fallback; a reply after the fallback is ignored and isEnd still fires; and a second resetRTC call works again.